When a follower opens a company they already follow, that company's page shows an empty to-do panel ("暂无待办"). Its 申请加入 button should open the company's entry screen, the same one the company's manage page opens. Nothing checks this today, so the button could break unnoticed.

Right now the test searches "山城", opens 重庆山城印象文化传媒有限公司 as a follower, and checks only two things: that "待处理申请" appears and that "去绑定" does not. That misses the empty to-do state a follower sees, and it says nothing about where 申请加入 goes from that panel. I want the panel and its button pinned down on this walk. From the manage page the entry screen is already reachable, so this path should reach the same screen.

I will add "暂无待办" to the existing assertion on the company page. Then I tap 申请加入 and assert that the resulting text contains "需其同意即可加入", which is probably unique to the entry screen. Checking that visible text is less brittle than checking an activity class. If the tap currently goes nowhere or opens something else, I fix the panel's handler. After that the walk signs in as 7101, so the next steps do not depend on this screen.